The week view's click handler for events still calls the fragment through opaque single-letter methods (i() for the context, Q() to launch an activity). It also mixes fully qualified android.content names with imported ones across its two branches. Now that the fragments extend the standard AndroidX Fragment, this listener should use the standard fragment API so the code is readable and stays consistent with the rest of the UI.

EventClickListener handles two kinds in a switch. Both branches open TaskActivity or EventActivity for a CalendarEvent, passing event_id, event_occurrence_ts and isTaskCompleted. They differ in one thing. Kind 0 checks that the id is non-null and puts it as a primitive long. The default branch puts the Long object, so a null id does not throw there. Both get the context through weekFragment.i() and launch through weekFragment.Q(intent). The default branch also spells out android.content.Context and android.content.Intent even though the short names are used just above. WeekFragment now extends androidx Fragment, and its sibling callbacks such as EventDropAction and EventOperationCallback are moving to getContext() and getActivity(). So the natural replacements here are getContext() and startActivity(intent).

I am keeping the behaviour identical, including the null-id difference between the branches. I am not folding the two branches together, because that difference is real. startActivity on a Fragment probably throws if the fragment is not attached, just as Q presumably did, so there is no new edge case, but that is worth a look. A test should check that each kind starts the right activity class with the same extras, and that the id type differs as before: a primitive long for kind 0, a Long object otherwise.